The ad unit registry is shared process-wide, but ad units can be registered, looked up and removed from different threads. Unsynchronized access can lead to duplicate ids slipping past the "already present" check, to lookups racing with removals, or to concurrent-modification failures, and even to two registry instances being created. The registry should behave correctly when it is called from multiple threads.

Today getInstance lazily creates the singleton with a plain null check, so two threads can each see null and build separate registries, each with its own units list. findUnit and hasUnit iterate units while addUnit and removeUnit mutate it, all without coordination. addUnit is a check-then-act: it calls hasUnit and then units.add, so two threads adding the same id can both pass the check and break the unique-id assumption that removeUnit's comment relies on. removeUnit uses an iterator, which can fail or skip entries if another thread modifies the list mid-walk.

I'll mark getInstance and all four instance methods synchronized. One monitor per registry makes the check and the add in addUnit a single step, and because the lock is reentrant, the nested hasUnit call is fine. I considered swapping the list for a concurrent collection, but that alone leaves the duplicate check racy, so method-level locking is simpler and correct. Any other code that touches units directly needs a look to see whether it also has to hold the lock. A test should add the same id from many threads and assert that exactly one add returns true. It should also run add, find and remove concurrently and check that no exception is thrown.